The background-change screen works, but its code is hard to follow because many names say the wrong thing. The temp file path lives in a field called `jj`. The brightness slider builds its bitmap and matrix under "sepia" names. The contrast slider calls its alpha entry "brightness". A local named `focusX` actually holds half the scaled image size. Seek bar callbacks take `arg0`/`arg1`/`arg2`, and the colour picker helper has a "Demo" suffix. I want these names to say what they hold, so the next person changing the filters doesn't misread them. Behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. Every new name has to describe what the value really is, and nothing else should move. I'll go through the misleading names one by one.

The field `jj` holds `f.toString()`, set inside `getTempFile()`, and the comment above that method explains it with "f and jj". I'll rename it to `tempFilePath` and drop its mention from the comment. The `f` field is what the fallback decode uses. Since `jj` is only a path string that is probably unused elsewhere, I'll say the file is kept in `f`. Before renaming I should search the rest of the class for other reads of `jj`. The IDE rename will update them anyway.

The brightness listener is the worst case. It creates a bitmap called `sepia`, a `sepiaBrightnessValue` and a `sepiaMatrix`. The matrix is not sepia at all. It is an identity matrix with `progress` added to the offset column of R, G and B. I'll rename these to `brightBitmap`, `brightnessValue` and `brightnessMatrix`.

The contrast listener has the opposite problem. It has `mBrightnessValue = 1f`, but that value sits in the alpha diagonal slot, so `alphaValue` is the honest name. I'll also fix the `cmConstrast` typo. The `ColorContrastFilter` local is capitalised like a type, so it becomes `colorContrastFilter`. `bitmapOriginal1` becomes `contrastBitmap`, and `mContrastValue` drops its field-style `m` prefix since it is a local. The comment "Color Matrix for Contrast and Brightness" also misleads, because the matrix only scales RGB. It becomes just "for Contrast".

In the scale gesture code, the locals `focusX`/`focusY` sit right next to the fields `mFocusX`/`mFocusY`. That invites confusion, because the locals are half the scaled image size and are subtracted from the focus. I'll name them `scaledImageCenterX`/`Y`, which matches the existing comment. The `postTranslate` arguments stay the same arithmetic.

Smaller items round it out. The opacity `onProgressChanged` gets the standard parameter names `seekBar`, `progress` and `fromUser`. Its body reads `seekBaropacity.getProgress()` rather than the parameter, so renaming is harmless and I'm not changing that read. `showColorPickerDialogDemo` becomes `showColorPickerDialog`, and its one caller is `onBackColor`. Because it is private, no other class can reference it. In the gallery decode, the pointless `yourSelectedImage` alias goes away and `myBitmap` is passed straight to `updateImageView`.

A few things have to stay exactly as they are. The matrix values, the order of `postScale` and `postTranslate`, and the drawing from `srcBitmap` are all untouched. The Toast texts are unchanged too, and that includes the odd spelling "Image Cann't load.Try Again!!". Fixing that string would change what users see, so it doesn't belong in this pass.

There is little to unit test, since the screen is mostly view code. I'll make sure the class compiles, which catches any missed `jj` or Demo reference. On a device, I'll check that the sliders still behave as before. Brightness at a given progress should lift RGB by that amount. Contrast at progress 64 should leave the image unchanged. Opacity should still apply, and pinch zoom should keep the image centred on the focus.